The API helpers that post audits, device maps, appliance switches, connection profiles, transaction logs and self-audit requests type their JSON bodies and callbacks as `xa.o_2`. That name says nothing, and reading a field means calls like `k("url")` and `g("url").d()`, whose meaning has to be guessed. Callers that build request bodies or read responses must use the same opaque type. These helpers, and the service interface behind them, should take and return Gson's `JsonObject`. Response handling must behave exactly as it does today: the same status checks, toasts and callback forwarding.

Today every JSON-bodied call here is typed on `xa.o_2`. That includes `uploadFile`, `submitApplianceData`, `mapDevice`, `switchAppliance`, `saveConnectionProfile`, `logTransaction`, `mapAllotAppliance`, `saveConnection`, `postJsonRequest`, `postSelfAuditVariableLoadRequest` and the private `PassThroughCallback`. It appears in the anonymous `nh.d_2` callbacks, in the `p` handlers' `nh.b_2`/`nh.a0_2` parameters, and in the public signatures callers use. The only place this file reads into the body is `uploadFile`. It bails out on a non-200 code, a null body, or a failed `k("url")` check, and otherwise takes `g("url").d()` as the upload URL. What `k`, `g` and `d` do is unclear from their names. Going by the surrounding comment and how they are used, they are a presence check, a member lookup and a string read.

The need is readability and a single JSON type across the codebase. The service interface these calls go through also declares `Call<o_2>` for its JSON endpoints, and `saveConnection` takes an `o_2` body. So the type has to change at the interface and in every consumer together, or nothing compiles. I am switching to `com.google.gson.JsonObject` directly. I am not keeping `xa.o_2` and wrapping it, and I am not converting at the edge of these helpers. A wrapper would add a second JSON type for callers to juggle. Converting at the edge would mean parsing twice. The Retrofit client probably already produces Gson trees, so `JsonObject` should be what arrives anyway.

In this file the work is mostly mechanical. I add the import and replace every `xa.o_2` type argument and parameter type with `JsonObject`. In `uploadFile` the URL check becomes `has("url")` and the read becomes `get("url").getAsString()`. The behaviour around them must not move. I keep the status-code branches in `submitApplianceData` and `mapDevice`, and the `isMainThread` toast gating in `switchAppliance` and `logTransaction`. `saveConnectionProfile` still forwards through `apiResponse.response` to its `retrofit2.Callback`, and the null-tolerant pass-throughs stay as they are. `saveConnection`, `postJsonRequest` and `postSelfAuditVariableLoadRequest` keep their raw `nh.d_2` callback parameter; only the body type changes.

There is one edge case to check in `uploadFile`. Gson's `has` is true for a member that is present but JSON null, and `getAsString` on that throws. I need to confirm that the old lookup-and-read pair gave the same result for `"url": null`, so this rename does not quietly change what happens there. Outside that, there are no new branches. Null bodies are still caught by the existing `apiResponse.b == null` checks before any member access.

Several other places need the same change. In the service interface, every `Call<o_2>` becomes `Call<JsonObject>` and the `saveConnection` body parameter changes too. `MeterImageUploader` does the same url check and read, so it gets the same `has`/`get`/`getAsString` translation. `SmartConnectionUnmapCallback` reads an `"error"` member. There the type becomes `JsonElement` and the message string comes from `getAsString`, keeping the null-means-success rule. Anything calling the public helpers with an `nh.d_2<xa.o_2>` or `retrofit2.Callback<xa.o_2>`, or building `xa.o_2` bodies for `submitApplianceData`, `saveConnection` and the self-audit posts, still needs a look and an update to `JsonObject`.

A test should pin down the `uploadFile` gate. A 200 response whose body has a string `"url"` must proceed with that exact value. A 200 without `"url"`, a null body, and a non-200 code must all stop without calling the uploader. For `submitApplianceData` and `mapDevice`, codes 200, 201 and 422 should still reach `apiCallback`. For the other codes, `submitApplianceData` should keep its toast-and-callback path, while `mapDevice` should keep toasting without calling back. The unmap callback should finish the activity when `"error"` is absent and toast the error text when it is present.